The account-safety request class sits in a `data` package, and `RespVerify` sits under `model.roomsearch`, though neither belongs there. Account-safety requests should live in an API package, and the verify response should sit with the shared quick-login code. Every screen that uses them needs its imports to follow.

This activity imports `AccountSafeApi` from `business.accountsafe.data` and `RespVerify` from `model.roomsearch`. The second package name suggests room search, but the type is really the pay-password/ID-card check result that `getVerifyInfo` delivers to its callback. `AccountSafeApi` is being recreated under `business.accountsafe.api` as a singleton. Its methods post to `HttpAction` paths and hand back a `Disposable`, and its signatures use `RespVerify` from `common.quicklogin`. If I move the class, every caller must switch its import or it stops compiling. So I only change the two import lines here and leave the calls as they are. Another screen that resets the pay password needs the same `AccountSafeApi` import fix.

I prefer a real move to leaving a forwarding class in the old package, because two copies would drift apart. I still need to check that the old `data` class and the old `RespVerify` are gone, and that nothing else imports them. The build is the main check. A test could pin down that `getVerifyInfo` still delivers a `RespVerify` to its callback.